The factory-selection loop in MainDispatcherLoader is hard to read. Its locals are called iterator2, obj and e, which say nothing about their roles: one walks the discovered factories, one holds the current winner, one holds the factory being compared. I want the names to carry that meaning, so that anyone reviewing how the main dispatcher factory is chosen can follow it at a glance. Loading, tie-breaking and error behaviour must stay exactly as they are.

Today the loader collects every MainDispatcherFactory from the ServiceLoader into a list, then iterates over that list. If there are none, the missing-dispatcher call throws instead of returning. If there is one, that one is the factory. Otherwise it does a max-by on getLoadPriority with a strict less-than comparison, so on a tie the earlier factory wins. The existing comment gives the example 0, 2, 2, which picks the second. The winner and the full list then go to DispatcherSupport.tryCreateDispatcher. The logic is fine. The names are the only problem: iterator2 clashes visually with the ServiceLoader iterator, and obj and e hide which one is the best-so-far and which is the candidate.

I'll rename them to factoryIterator, best and candidate, and leave accumulator and priority alone since they already read well. I'm deliberately not rewriting this as a stream, or as a collection-level max helper. Those would make it harder to keep the exact first-wins tie-breaking and the early-return shape visible, and this is meant to be a naming-only change. The same kind of renaming of obj-style parameters is going on in a few other classes, such as the E_2 and r_2 constructors and the l_2 comparator, but nothing here depends on them. The existing behaviour is what tests should pin down: no factories, one factory, equal priorities keeping the earlier one, and a higher later priority winning.